The static accessors that screens expose to their worker threads have misleading, inconsistent names. For example, DealDetailScreen's getSettings returns login info and getSession returns the profile. Each class uses different names for the same three ServerRequest inputs. They should be named consistently after what they return, so the threads are readable and not error-prone.

Right now LikeDealThread builds its ServerRequest from DealDetailScreen.getDealStore, getSettings and getSession. Those names say nothing about what goes in. The three values are an AppContext, a StringSettings and a ProfileInfo. Across the screens they show up under unrelated names like getNavigator, getContext, getUser, getDealInfo and getPrevForm. Sometimes the same name means a different type: getSession returns a ProfileInfo in one class and a DisplayManager in another. That makes it easy to pass the wrong argument into ServerRequest without noticing.

I'm settling on one vocabulary everywhere: getDeals for the AppContext, getLoginInfo for the StringSettings, getProfile for the ProfileInfo, and getDisplay for the DisplayManager. This matches the field names the midlet itself uses (dealsResponse, loginInfo, profile). I'm renaming the accessors, plus the midlet's ExitApp to exitApp, but not the fields behind them, to keep the change small. Every caller in every thread has to move with the rename, so the build itself pins this down. Argument order into ServerRequest must stay the same.